When a link is downloaded without a folder chosen, the finished row's open button in the downloads list does not reliably find the file that was just saved. The stored item does not record which folder the bytes went into, so whatever opens it has to guess. A finished download should always open the exact file that was written, including the common case where no folder was picked. The service test should cover this whole path, from download through tapping open on the finished row, not only check the bytes on disk.

The current service test sidesteps the problem. Its item helper always sets a path of "videos", so the service writes under a subfolder of the public Downloads directory, and the test only reads that file back directly. Real items from the dialog probably arrive with no path at all. In that case the service builds the file location from a null path, while the stored item still holds null. The row's open action then works from an item that does not say where the file is. Nothing in the test exercises that combination, which is why it goes unnoticed.

In the service, I make sure a null path is replaced with an empty string before `fileOf(item)` is called. The file then lands directly in Downloads, and the item that gets stored names the folder that was actually used. I prefer this to teaching the open listener to treat null as "Downloads root". That would spread a default across every reader of the path. Fixing the item at the one place the file is created keeps the writer and the readers agreed. Items that already carry a path keep it. While I am in the service, I also switch `onDestroy` to `quitSafely` so links already queued still get fetched. This is separate from the main fix.

For the test, I drop `setPath("videos")` from the helper so it mirrors a path-less item, and I expect the file directly under Downloads with the same name-building as before. After the existing status, size and date checks, I build a plain Robolectric activity, wrap it in a `DownloadActivity`, and call `onClick` on an `OpenFileClickListener` for the finished item. Then I take the URI from the next started activity and read it through the content resolver. The test should pin down that those bytes equal the downloaded payload, because that proves the stored item and the opener point at the same file.